The profile screen's navigation section has only a Notifications row, so users have no way to read the End User License Agreement or the Privacy Policy from their profile. Both legal documents should be reachable from that section, each opening its own text.

Right now NavigationSection in ProfileScreensKt composes a single Row labelled "Notifications" that navigates to "notifications", and nothing more. The legal documents already have a renderer and loaders (loadEula, loadPrivacy), and there are ready composables, licenseAgreementButton and privacyFooter, that set the view model's documentType and navigate to the legal-document route. So the gap is that the profile never calls them. I'll call both inside the same compose block, right after the Notifications row, passing viewModel and navController through. Because they take an explicit Composer and changed flags instead of being plain @Composable calls, I'll hand them currentComposer and 0, which means importing currentComposer.

Other pieces have to line up. The legal-document route has to be registered in the nav graph. The settings view model has to expose documentType and loading state. Also, the viewModel here is typed EULAViewModel while the helpers take app.eula.ViewModel, and I still need to check that these types match. A test should confirm that both rows appear under Notifications and that tapping each one sets the right EulaState before navigating.